The store class is still called EntityStore, but its synthetic lambda helpers already carry the Storage$$ name. The two names should agree, so the class should be called Storage everywhere it is referenced. The mismatch makes navigation and reading confusing. Behavior must not change.

EntityRecordReader holds an EntityStore, reads the entity key through the instance, and reads metadata through the static EntityStore.readEntity. The type name does not match the synthetic helper Storage$$ExternalSyntheticLambda3, which is built around the same object. I want one name, so I am renaming the type to Storage rather than renaming the helpers. Every field type, constructor parameter, local variable and static call such as readEntity, readNamed and streamQuery has to move with it. That covers KeyLookup, InClauseQuery, EntityReader, IdentityResetOperation, NamedStoreReader, ActionExecution, QueryAll and the lambda's import, plus probably other callers I still need to check. It is a type rename only.

I am keeping parameter and local names like entityStore to keep the change small. The read order stays the same: key before metadata. The "Null applicability" and "Null metadata" messages stay unchanged. The existing reader tests only need to keep compiling and passing. A quick check should confirm that a null metadata read still throws "Null metadata" and that KeyLookup still falls back to StoreSpec.DEFAULT.